The map panel does not move when the position changes after the page has loaded. Calling updateMap stores the new latitude and longitude, but the view and marker stay at the first position until the page reloads. The map should recenter and redraw its marker at the new position as soon as updateMap is called, so it always shows the current location.

Right now updateMap only assigns lat and lon. The load listener on the engine's load worker reads those fields when the page finishes loading, so a call that comes before load completes is picked up. A call after load changes nothing visible. The WebEngine is a local variable inside the scene setup, so nothing else can reach it to push the update.

I'll keep the engine in a field, set where the WebView is created, and have updateMap post to the JavaFX thread with Platform.runLater. There, if the engine exists and its load worker state is SUCCEEDED, it calls the page's setView and drawMarker scripts with the new coordinates. Before load, the stored fields still cover it, since the listener uses them. I use runLater because the engine must only be touched on the FX thread, and updateMap is probably called from Swing. A test should check that an update before load lands via the listener, and that one after load recenters the map and draws the marker at the new coordinates.